The search screen's error modal still uses the old plugin annotation and the old Alert parameter names (onDismiss, content), and it builds its button list with an unclear helper. The other modal plugins are moving to one shared plugin marker and a single Alert API. This one should match them, so that all modals are found and compiled the same way and still close with CloseAction.

Today SearchScreenErrorModalPlugin is annotated with @ScoopPlugin. It passes its OK button to Alert through g2_2.c, a helper with an unclear name imported from androidx.compose.ui.graphics. It wires dismissal through onDismiss and puts its body in content. The other modal plugins are being moved to annotations.PluginMarker, and their Alert calls now use onScrimTap for outside taps and message for the body. This file has to follow, or it will fall out of plugin discovery and stop compiling against the Alert signature. I'll swap the annotation and import. I'll replace g2_2.c with plain listOf, which drops the unclear graphics import. I'll rename onDismiss to onScrimTap and content to message.

Some sibling plugins are also moving from dismiss, close or send to onResult. This plugin already calls dispatch(CloseAction) in both the button and the scrim handler, so I'm keeping dispatch. I'll check it still resolves on ModalPluginScope after the API change. The body logic stays as it is: a non-null message still wins over the default string. The b_2.e string lookups also stay. A test should pin down that tapping OK and tapping the scrim both dispatch CloseAction once. It should also check that the passed message, or the fallback when null, appears in the message slot, and that the registry still finds the plugin through the new marker.